HomeActivity and the other screens extend a base class named `h_2` from `c.b.c`, which is unclear and hard to read or maintain. They should extend the standard AndroidX `AppCompatActivity` directly, so their parent type and the calls it provides are obvious to anyone reading the code.

HomeActivity currently extends `c.b.c.h_2`, an unclear base type imported alongside normal AndroidX classes. It is the same base that MainActivity, LoginActivity, IntroActivity, InactiveErrorActivity, NotificationDetail and the password screens use, so it is probably the app's activity base. I want every one of them to extend `androidx.appcompat.app.AppCompatActivity` and not keep a local alias. An alias would only hide the real type again. Elsewhere the same cleanup swaps other unclear names for readable ones such as `Intrinsics`, `SuspendLambda`, `Continuation` and `Function2`.

In this file the only changes are the import and the supertype. The lateinit fields, the WebView and the SwipeRefreshLayout stay as they are. I still need to check that any overrides or superclass calls in HomeActivity, such as lifecycle methods or `onBackPressed`, resolve against `AppCompatActivity`. I also need to check that nothing else refers to `c.b.c.h_2`. A build, plus launching the home screen and doing a pull-to-refresh, should confirm that behaviour is unchanged.